The player model animation mixin copies its incoming parameters into short local aliases (w, p, age), plus a biteCycle that just multiplies age by 1.0. Every later calculation reads these aliases instead of the descriptive parameter names, so a reader has to keep mapping "w" back to limb swing amount and "age" back to ticks. I want the method to read clearly, using limbSwingAmount, limbSwing and ageInTicks directly, with no pointless intermediates. Every animation must still produce exactly the same pose values as it does today. This is a readability cleanup only.

At the top of the animation method, the code copies limbSwingAmount into w, limbSwing into p and ageInTicks into age. It never reassigns those locals. They then feed the move weight (Math.min(1.0f, w * 2.0f), then squared), the head tilt and turn, the dive shake, the panic head sway, the freestyle swim phase, the walk and sprint limb phase, the falling flap, the eating bite bob and the idle gate and idle speed. Because they are plain float copies, each one is just a second name for a method parameter.

The problem is only readability. Single-letter names like w and p say nothing at the point of use. Someone reading "w < 0.05f" in the idle branch has to scroll back to learn that it checks limb swing amount. The eating branch adds one more layer: biteCycle is age * 1.0f, a multiply by one that adds nothing. It also implies a tunable speed that is never actually tuned.

I could rename the locals to longer names, but that keeps a redundant copy of each parameter. The parameters already have good names, so the simplest fix is to drop the three aliases and use limbSwingAmount, limbSwing and ageInTicks directly. I will also drop biteCycle and pass ageInTicks straight into the sine call for the bob. Multiplying a float by 1.0f returns the same value, so the bob result does not change. The other expressions keep their constants as they are: 0.03f, 0.2f, 2.5f, 0.8f, 1.5f, 1.6f and 0.04f on age, speedMult on limbSwing, and 2.0f on the swing amount.

For edge cases, I need to be sure nothing between the alias declarations and their uses writes to the parameters. If something did, the alias would hold the old value and the new code would read the changed one. The sections I am editing only read these names. Still, I should scan the whole method body for any assignment to limbSwing, limbSwingAmount or ageInTicks, including the parts I am not touching, before I call this a pure rename. I also need to catch every use of w, p and age across all branches, or the file will not compile. Compiling after the edit will flag any reference I missed. The local named i is a separate multiplier and stays as it is.

Nothing outside this method refers to these locals, so no other file needs to change. The surrounding flags (isFalling, isEating, isSprinting and the config.idleAnimations check) keep their current logic. The only change in the idle gate is that it now reads limbSwingAmount where it read w.

To test this, I would pin the output pose for a fixed set of inputs. For each state (idle, walking, sprinting, swimming, diving, falling, eating), feed known values for limbSwing, limbSwingAmount and ageInTicks. Then assert that the rotation fields on the head, both arms and body match the current values exactly, or within float epsilon. Two checks matter most. A limbSwingAmount just under and just over 0.05f should show the idle gate switching on the same side as before. Sampling the eating branch at several ageInTicks values should confirm the bite bob is unchanged after removing the multiply by one. A quick in-game look at each animation state would also catch any branch I missed.